The view-walking test helpers in SelfMadeActivityPortTest (finding a shown view of a given type and clicking a shown text) are package-private. A new Robolectric test for the add-to-all-QP picker lives in another package and cannot reuse them, so it would have to copy them.

SelfMadeActivityPortTest has two static helpers without an access modifier. find(ViewGroup, Class<T>) walks a group's children and returns the first child that is an instance of the type and is shown. clickText(ViewGroup, String) looks for a shown TextView whose text equals the string. Both are package-private, so only tests in com.quanevan.tyty.qpinst.ui.books can use them. The new Add2AllQPActivityTest sits in the books.add subpackage and wants to import both statically to locate its ListView and click labels.

Copying the helpers into the new test would split the same tree-walking logic across two files. Moving them into a shared utility class would touch every existing caller. The smallest step is to make both helpers public and leave their bodies and signatures alone, so current callers behave the same. The wrapper that calls find with ListView.class stays as it is, since the new test calls find directly. No separate test is needed for the visibility change. It is covered if the new test compiles and its lookups resolve.